When a request fails with a non-200 HTTP status or a business error, the failure is reported to analytics twice. It is reported first with its real details, then again as http_err with code -1 when the thrown HttpException hits the surrounding catch. The duplicate, misleading event skews API failure metrics. Each failure should be recorded exactly once, with its real code, across all request flows.

In RequestCreateServiceFlow, the response branch calls AnalyticsHelper.trackApiRequestFailed with biz_err or http_err and the real response code. It then throws. The catch block rethrows only CancellationException and ApiException. So an HttpException raised inside the try is logged, tracked again with code -1 and e.message, and replaced by a fresh HttpException. The existing comments even describe this double tracking.

The fix is to add HttpException to the early-rethrow check in the catch. It already fired its analytics event before being thrown, so it should pass straight through. I prefer this to moving the throw outside the try, because it keeps the structure the same and matches the pattern used by the other request flows, which need the same change. Where those flows use separate catch clauses, I fold them into the single check. The comments that mention double tracking come out. Genuine unexpected exceptions are still tracked with code -1 and turned into HttpException. A test should assert that a non-200 response produces exactly one trackApiRequestFailed call and surfaces an HttpException.